Our JSON model classes, including Location2 and the other thermostat, message-center and account models, mark their fields with an annotation called `ha.b_2`, whose name is unclear. Anyone reading these classes can't easily tell what it does or whether Gson honours it. The models should use Gson's standard field-naming annotation instead. Every JSON key must map to exactly the same field as it does now, so parsing of existing API responses keeps working.

Each model field in Location2 carries `@b_2("...")` with the JSON key, for example "locationID", "devices" and "configuration". The sibling models follow the same pattern. Some keys differ from the field names: "homeCoolSP" maps to homeCoolSetpoint, and "Status" and "Message" are capitalised. That means the annotation value, not the field name, decides the mapping. The mapping works only if Gson actually reads that annotation. With an opaque name like `b_2`, nobody can check that, and it ties every model to a one-off type. I'll switch each file to `com.google.gson.annotations.SerializedName` and keep every key string character for character. I'll replace the imports rather than alias anything, so that nothing depends on `ha.b_2` any more.

The sibling models also need the swap. I still need to search for any remaining `ha.b_2` usages before deciding whether that type can go. I also need to confirm that Gson is a declared dependency of the module. Field types, nullability and the Serializable markers stay as they are. The class comments about null returns from getDevices and getLocationID still apply. A test should deserialize a representative Location2 payload with nested devices and configuration. It should assert that locationID, zipcode and the nested lists are populated. It should also check a renamed key such as "homeCoolSP" and a capitalised one such as "Status".